The HTTP error branches in the loading-and-error tips wrapper each store the localized message in a throwaway local called `string` before showing the toast. This adds noise to a small `when` block. Tidy these branches so they read directly, while keeping every toast's text and the order of checks exactly as they are.

Right now the `when` on the HTTP exception has four branches: 429, codes whose decimal string starts with "4", codes starting with "5", and an else branch. Each one fetches a message from `MultiLangManager.getString` into a local named `string`, then passes it to `ReplaceableUIManager.showToast`. The 4xx and 5xx branches append "(" + e.code() + ")". The local is used only once and its name says nothing, so it only adds lines. I'll inline the call in each branch. I'm not merging the 4xx and 5xx branches into a helper, because three one-liners are clear enough and the resource keys differ anyway.

The order has to stay as it is: 429 is tested before the "4" prefix check, as the existing comment warns, or 429 would get the generic 4xx tip. The else branch for codes like 302 is untouched. Behaviour should not change at all. A test could confirm that 429 still shows the plain `status_code_429` text with no code suffix, that 404 shows the 4xx text followed by "(404)", and that 503 shows the 5xx text followed by "(503)".